The generated protobuf message classes no longer build against the Wire runtime we use. They still call helpers through the `Internal` object for sanitizing strings in `toString` and for counting oneof members. `RspNotifyControl` also refers to `Toast` in `com.evmevik.scommon`, but that type lives in `com.dorlevik.net`. Callers such as the route key manager read its fields through Java-style getters. The module needs to compile and behave as before: same `toString` text, same oneof rule for room_id and call_id, and `toast` still read and written correctly.

In `RspNotifyControl`, the `init` block enforces the scene_info oneof with `Internal.countNonNull(room_id, call_id) <= 1`. `toString` runs every string field through `Internal.sanitize`: service, method, notify_pkg, bc_group, encrypt, call_id, route_key and route_service. The same pattern appears in `GuessNOReq`, `SendReq`, `RoomLockBuyReq`, `ReadyReq`, `StartReq`, `PbCallOpNotice` and `PbRoomFansLevelUpgradeNotice`. The runtime we build against probably offers these helpers as top-level functions in `com.squareup.wire.internal` rather than on an `Internal` object. So the fix is to import `sanitize` and `countNonNull` directly and drop the qualifier. The calls keep their arguments, so the output and the oneof check should not change.

The `toast` field, tag 21, carries a `WireField` adapter string of `com.evmevik.scommon.Toast#ADAPTER`. The real `Toast` is `com.dorlevik.net.Toast`. I import that class so the field type resolves, and I point the adapter string at `com.dorlevik.net.Toast#ADAPTER`. The string is only a fully qualified name, so the compiler will not catch a mismatch. Whatever resolves it at runtime would fail only when `toast` is used, so the two must agree. I also want to confirm that nothing else in the package still expects a local `Toast`.

The other choice would be to write a small local `Internal` shim that forwards to the new functions, which would leave the generated files alone. I would rather have these files read like current generator output. Then regenerating them later gives no surprise diff, and no one has to maintain a hand-written copy of a library internal.

Callers need a look too. `SimpleRouteKeyManager` calls `getUpdate_route_key()`, `getRoute_service()` and `getRoute_key()`. On a Kotlin class these have to be property reads: `update_route_key`, `route_service`, `route_key`. Its logic stays as it is: store a non-blank key only when it differs from the current one, and remove the entry when the key is blank. Other users of these messages, and of the new `ReqControl`, probably need the same check.

Tests should pin down three things. First, `RspNotifyControl.toString()` produces the same text as now, including a sanitized call_id and route_key. Second, constructing it with both room_id and call_id still throws `IllegalArgumentException`, while setting neither is allowed. Third, a message with `toast` set round-trips through `ADAPTER` encode and decode.